In the editor, two things go wrong around empty or not-yet-laid-out states. If the project has no visible clips, a clip panel such as trim, Ken Burns, color adjust or the clip editor can still be opened, and it has no clip to work on. Also, a frame requested before the preview container has been laid out is read at zero size, so nothing usable appears at first. Clip panels should not open when no clip is visible, and the first frame should show correctly.

The frame path passes controller.container.getWidth() and getHeight() straight into controller.showFrame. Before the first layout pass those are 0, so the frame is probably decoded or scaled to nothing. I fall back to project.width and project.height whenever a container dimension is not positive. That reads the frame at the canvas size, which is the natural aspect for the preview. I check each dimension separately so a half-measured container still gets a sane value. I would rather not defer the call until layout with a listener, because the simple fallback keeps the call synchronous and the frame still appears.

For the panels, setPanel switches panels without any guard. preparePanelPreview already decides what counts as a clip panel using an inline instanceof chain over TrimPanel, KenBurnsFragment, ColorAdjustPanel and ClipEditorPanel. I pull that chain into a static isClipPanel helper so that setPanel and preparePanelPreview share one definition. setPanel then returns early when isClipPanel is true and visibleCount() is 0. The guard goes first, before the current panel's leave hook, so that panel stays intact when the request is refused. Other panels still open with an empty timeline. A test should check three things: a clip panel is refused on an empty timeline, a non-clip panel still opens there, and showFrame receives the project dimensions while the container reports zero.